The admin window calls into the server from the Swing event thread. Reload, kick, IP ban and unban, whitelist, kill, the teleports and the game-mode buttons all do this, and so does clicking the health bar. The host requires that work on its main thread. The periodic refresh does the opposite: it changes Swing components from a background thread. On disable, the old window is left open, and the poller may never see that it should stop. Each piece of work should run on the thread that owns it, and the old window should close when the plugin is disabled, so that reloads and admin actions behave reliably.

Right now every ActionListener in the player panel calls the Bukkit API directly. That covers getServer().reload() and reloadConfig(), kickPlayer, banIP and unbanIP, setWhitelisted, setHealth(0), both teleports and the four performCommand("gamemode N") calls. All of these run on the AWT event dispatch thread. The server expects these calls on its own thread, and calling them from Swing can fail or corrupt state. The reverse problem is in updater(). It loops while do_update is true, sleeping 500 ms between calls to update(), and it runs off the event thread. So every list and detail refresh changes Swing models from the wrong thread. do_update is a plain boolean written in onDisable and read in that loop, so the poller has no guarantee of ever seeing it cleared.

My fix moves each piece of work to the thread that owns it. Every button body becomes a task handed to getServer().getScheduler().runTask(Main.this, ...). Every refresh goes through SwingUtilities.invokeLater with one reused Runnable that calls update(). do_update becomes volatile. I am not wrapping everything in a single "run on server and wait" helper. Blocking the event thread on the server tick would freeze the window, and none of these actions need a result back in the GUI. Fire-and-forget scheduling is enough.

The coordinate teleport needs care. The handler clears field_tp_x, y and z right after acting, and the scheduled task runs later. So I build the Location on the event thread from the field text, into a final local, and only the teleport itself goes into the task. This also keeps the NumberFormatException from Double.valueOf on the event thread, where it is thrown today. For the reload button, the reload and reloadConfig move to the server thread, and frame.dispose() stays in the listener so the window closes at once.

Disabling needs its own handling. The comment says a reload builds a new plugin with its own window. Today onDisable only clears do_update and leaves the old frame open. I'll add an invokeLater that disposes the frame. onDisable runs on the server thread, so the dispose belongs on the event thread. Queuing it there probably lands it ahead of the new instance's window construction, but I should check how that window is created. A poller that is asleep when the flag drops will still queue one last refresh after its sleep, so the tests should allow for that trailing update.

Two other files need the same treatment. The health bar's mouseClicked calls Main.thisPlayer.setHealth directly. It also has no guard for a missing selection or for a hover past the tenth heart, so it needs a null check, a cap at 20, and a scheduled task. The online-players dialog's teleport has to resolve its target on the event thread, so the bad-index beep still happens there, and then schedule the teleport. Its list, scroll pane and OK button should stop being static so that each dialog owns its components.

The tests should check that the list model only changes on the event thread. They should drive server-side setup, such as kicks, health and teleports, through the server thread, then wait for scheduled work before asserting. They should also confirm that the frame becomes non-displayable after shutdown with no explicit dispose. For the health bar, the tests should confirm that clicking with no selected player and clicking beyond the last heart change nothing and log no exception.